The int-setter overloads in NoteLaneProperties take their two int arguments as `n` and `n2`. That naming says nothing about which one is the property id and which is the value being written. Readers can swap them by mistake. The parameters should have descriptive names, matching the id/value naming used in related properties classes.

In NoteLaneProperties, the ModelObject overload of setIntDirect and the Res overloads of setIntDirect, setIntValue and setInt each cast their first argument to NoteLane. They then forward `n` and `n2` unchanged to the NoteLane-typed overload. From the call sites alone, you can only guess that the first int is the property id and the second is the value. Other classes use the same convention. For example, PolyphonicObserverAtom compares its first int against a parameter id and writes the second into a field. So I rename these parameters to `id` and `value` to match.

This is a rename of parameters only. The casts, the order of arguments in each forwarding call and the @Override annotations all stay the same, so behaviour cannot change. Java parameter names are not part of a method signature, so subclasses and callers are unaffected. Other int-setter overloads in this file, including the NoteLane-typed targets, probably still use the old names and are worth a look for consistency. No new test is needed beyond the existing behaviour still passing.